The set/change password screen no longer builds against the updated shared base activity. It still reaches the layout binding and the toolbar title through the old accessors, which the base class apparently no longer offers under those names. The screen should compile again and behave exactly as before. The title reads "修改密码" or "设置密码" depending on the mode. The old-password field is shown only when changing a password. Submit stays enabled only under the same length rules. This matters because the login module cannot ship while any of its screens fails to compile.

Today the activity's initView sets the title through getTitleView(). It caps the old-password input with setMaxEms at 1000 in change mode and 20 in set mode, and toggles oldPasswordContainer between VISIBLE and GONE. It attaches passwordWatcher to both password edit views and wires submitButton to setPassword. It does all of this through the inherited binding. The watcher's afterTextChanged also reads binding. It treats the old password as acceptable when its container is GONE, or when its length is in 1..1000. It requires the new password length to be in 6..20, and enables submit only when both checks hold. The base class now probably exposes the view binding as mBinding and the title view as a titleView property, so every one of these references breaks.

The fix is a mechanical rename, with no behaviour changes. The container's visibility must still be set before any text change fires, because the watcher reads that visibility. Keeping the statements in their current order preserves this. I could add a local alias for the binding to keep the old name, but that would leave this screen out of step with the others. The guide-set-password activity moves to mBinding directly, and its toolbar config moves from setter calls to properties. Renaming directly keeps the module consistent.

Beyond this file, GuideSetPasswordActivity needs the same rename, plus the toolbar config switch to style, titleItem and titleItem's textColor. Other subclasses of the base activity probably need a look too. A test should pin down the unchanged rules. In set mode the old-password container is hidden, and a new password of 5 characters keeps submit disabled while 6 and 20 enable it. In change mode an empty old password keeps submit disabled. The title should match the mode.